The location calls in MapHelper pass the bare number 100 as the location priority. Nothing at the call site says this means high accuracy, so a reader has to look it up and could mistype it. The priority should be written with the library's named high-accuracy value, the same way the workers, the radar fragment and LocationHelper are being cleaned up. A variable in the marker code called carPin that holds the parking database should get a name that says what it is. Behaviour must not change.

MapHelper has two fallback calls to fusedLocationClient.getCurrentLocation. One handles a null last-known location and the other sits in the failure handler. Both pass 100 as the priority, along with a fresh CancellationTokenSource token. The comment above the first call says the arguments must stay identical so that both paths recover the same way. A bare integer makes that easy to break without anyone noticing. I'll replace 100 in both places with Priority.PRIORITY_HIGH_ACCURACY and add the import. The other location sites in the project use the same constant, so the choice of value is clear. The call stays the same priority and the same request. I won't switch to a CurrentLocationRequest builder here the way GetGPSPositionWorker does. That would add a duration, a granularity and a max-age that this code doesn't set today, which changes behaviour and goes beyond the cleanup.

In the marker method, carPin actually holds a ParkingDatabase, so I'll rename it to db, which is all it is used for. The comment notes that getLastEvent(true) still runs before the null-map check, and I'm leaving that order alone. Because none of this should change runtime behaviour, a test would probably only need to confirm that both fallback paths still ask for high-accuracy priority and that the marker method still returns null when there is no map.